Every TIN identifier should carry a time span, even one with open ends. Today a missing span is a null that each provider has to special-case. This provider does that when it reads metadata, so it fills the identifier's times from the file in two separate ways. Once identifiers always hold a span, the provider should fill the open ends the same way and stop guarding against null.

Right now the metadata read in class c checks whether the identifier's time span is null. If it is, the code builds a new DateRange from the image's begin and end times. If a span exists but its start or end is null, it calls setDates on that span. The base identifier class now always holds a span: both the constructor and setTinTimespan turn null into DateRange(null, null). That makes the null branch dead. Keeping it would also suggest to readers that identifiers can still hold no span.

So I'm folding the read into the single open-ends check and dropping the DateRange import, since nothing else here uses it. This relies on every identifier class deriving its span handling from that base. Any ITINIdentifier implemented outside the base probably needs a look, because for those a null span would now cause a NullPointerException. A test should check two things: an identifier built with no span comes back from the read with the file's begin and end times, and a span whose dates are already set stays as it was.